The persistence store interface cannot return a type's stored proxy-state map, so nothing can read back what storeProxyStates saved. Initializing also gives no way to do async work or clear the store. The store should return a type's serialized map (null when empty), and a disabled config should clear it.

Right now PersistenceStore has a blocking initialize(config) and set, a suspend storeProxyStates, and get for a single keyed state. It has no way to hand back a whole type's serialized map. A real implementation has to load persisted data when it starts, and clear it when the config disables the store. That work should not block the caller, so I am making initialize suspend. I am also adding a suspend getProxyStates(type) that returns the map as a String, or null when there is none. I am keeping set and get non-suspending so their current callers do not change.

Every fake store in the tests has to follow the new interface, including MemoryStore in ClientCacheHeaderStoreTest. The fakes only need a suspend initialize and a getProxyStates that returns null. AppInitializer's call site probably needs a coroutine context now. A test should pin down that storing a map and reading it back gives the same map, that an input that is not a map reads back as null, and that a disabled config clears the client-cache state.